The photo feed screen handles incoming pages unevenly. Pulling to refresh should replace the list, and scrolling for more should add to it. The pull-to-refresh indicator should stop once a page arrives. The user's own photo feed should show its empty placeholder instead of a blank list when there are no photos. A reply that arrives after the screen is gone should do nothing. The network callbacks also need to be able to trigger further loads.

Right now loadPhotos is private and chooses its request from feedType, for example FindPhotoActivity.TAB_LATEST. That keeps anything outside the fragment from starting a load, which includes separate callback or listener classes in the package. I want one package-private entry point that a callback calls with a page of ids and the isLoadMore flag. When isLoadMore is false it clears photoUrls first. Either way it appends the ids, notifies photoAdapter and ends the refresh on refreshListView through its k() call. That method name is unclear, but it is the one the list exposes. Only for EXTRA_USER_TYPE does it swap emptyView and the list based on whether photoUrls is empty. The other feeds keep their current visibility. I am also making loadPhotos package-private, so a callback can chain the next request. I am renaming the banner listener the fragment builds to PhotoBannerClickListener, probably to keep it apart from other banner listeners in the package. Its class and its other uses have to be updated to match.

The edge cases are these. The page can arrive after the fragment has detached (getActivity() returns null) or before photoUrls exists, and then the method must return without touching views. Null ids on a reload still empty the list, and null ids on a load-more leave it as it is. Tests should cover reload replacing, load-more appending, null ids, the detached no-op, and the empty-view toggle only for the user feed.